When two identity providers share the same display value, the provider selection list shows only one of them. This happens, for example, when two IdPs have the same description, or when one IdP's description equals another's name. The others silently disappear, so users cannot pick them. All IdPs should appear in the list, still ordered by display value. Entries that share a value should all be kept in a stable order. The code comments should describe the new behaviour accurately.

Right now sortByValue builds a TreeMap keyed by value, with each original key as the map value. It then copies those pairs back into a LinkedHashMap. Because values become keys, two entries with the same value collide, and put keeps only the last key seen. The existing comments even admit this: duplicate display values are "reduced to one". The caller returns this sorted map as the IdP list, so any IdP whose display value matches a later one's drops out of the selection.

I'll keep the TreeMap, because it still gives natural ordering by value. Instead of mapping each value to a single key, I'll map it to a list of keys and append each key as I iterate the input. When I rebuild the LinkedHashMap, I'll walk each list and put every key with its shared value. Within a group of equal values, the keys then come out in the input map's iteration order.

Sorting the entry set with a comparator on value would also work, but the bucketed TreeMap fits the existing structure and has the same ordering semantics. A plain get-then-put is enough for the bucketing, and java.util.ArrayList needs to be imported. The value type still needs to be Comparable, as it is today. The comments above sortByValue and at its call site also need updating so they say duplicates are kept.

A test should feed two IdPs with identical descriptions and check that both keys appear, adjacent, in value order. It should also cover one IdP's description matching another's name.